Uploads through the OSS manager can stall without ever reporting back. When the request for OSS credentials returns a null response, an empty body, or a body without data, the listener is never told, so callers keep waiting. Separately, the client configuration (timeouts, concurrency limit, retries) is built but seems to have no effect. Callers should always get a failure callback, and the configured client settings should apply.

At present, the method that builds the OSS client creates a ClientConfiguration, sets the socket timeout to 15 seconds, the max concurrent requests to 5 and the max error retry to 2, and then constructs OSSClient with only the context, endpoint and credential provider. The `conf` object is never passed in, so those settings are dropped. The fix is to pass `conf` as the fourth argument to the constructor.

In both credential-fetch callbacks, `onResponse` returns early on a null response, a null `body()`, or a null `getData()` without notifying anyone. The listener already exposes `onFailure()`, so I call it in each of those branches before returning. I guard each call with a null check, since callers may pass no listener. I keep the three separate checks instead of merging them, because that matches the current structure and each case still returns early. A test should feed each of the three empty-response shapes into both upload paths and check that `onFailure` fires exactly once. It should also confirm that a null listener does not throw.